The operator classes in the expression evaluator use meaningless parameter and local names such as e1, e2, str and str2. This makes the constructors and helpers hard to read and review. DivideOperator should use descriptive names that match the sibling operators, such as left and right operands, so the code reads consistently. Behaviour must not change.

In DivideOperator the constructor takes e1 and e2 and passes them unchanged to the ArithmeticExpression constructor. In getSymbol the decoded string goes into a local called str and is returned from the default branch of the parity switch. The decodeBytes helper also names its encoded input str, so the same name means two different things in one class. This is a naming problem only. I rename the constructor parameters to left and right, the getSymbol local to symbol, and the decodeBytes parameter to encoded. These match the names I am using in NonNegativeCheckOperator, and left and right also match NonPositiveCheckOperator and EqualsOperator.

I leave the encoded string literals, the counter arithmetic and the switch values untouched. Rewriting the control flow would risk changing results, and that is outside this task. The renames are all local or parameter names, so callers are unaffected. I only need to check that every use inside each method is updated, including the chars initialisation in decodeBytes. The existing tests should still pass. They should pin down that getSymbol and division results stay the same.